The ad container view compares child visibility against the bare number 8 in both layout and measurement, and a comment is needed to explain that this means "gone". This should read as the framework's named visibility constant, so the intent is clear without a comment and the two checks plainly match.

In onLayout, class b takes its first child and skips positioning when the child is null or its visibility equals 8. The measuring code uses the same test to decide whether to size from the child or fall back to getAdSize(), which gives 0 by 0 when there is no ad size or the lookup throws a NullPointerException, before the minimums apply. The literal 8 is View.GONE, and the first sentence of the comment in onLayout exists only to say so. Using View.GONE in both places lets that comment shrink to its real point, that a missing or gone child is not positioned.

Since the constant's value is 8, behaviour does not change. INVISIBLE children are still laid out and measured as before. A test should pin that a GONE child makes the view size itself from the ad size, and that a VISIBLE child is centred. A companion cleanup swaps a raw SDK level 11 for Build.VERSION_CODES.HONEYCOMB.